The trip bar tests don't test the real app. They build the entrance layout inside a bare activity, wire the trip UI controller by hand and copy the entrance fragment's reaction to trip changes. They also post the navigation's "new trip" event and the station route info themselves. So the bar could be broken on the real main screen and still pass. I want these flows checked end to end on the real screens, each slide reaching the test server: sign-in and going online, the full trip, resting, and a driver who signs in again mid-trip (J18).

Today the setup makes a plain Activity and inflates sofa_entrance_fragment into it. It puts a BottomBarComponent and a TripUiController on the result, with an anonymous provider that returns null for the map. The test registers itself on the EventBus and turns each TripChangeEvent into the same bar-state calls EntranceFragment makes. When a trip arrives, it posts NewTripEvent itself so the bar comes back. It also sets the station's RouteInfo by hand so the check-ticket list fills. Every one of these steps is a copy, so the test checks my copy and not the app. The restore path (J18) isn't covered at all.

I'll drive the real screens instead. Each test opens SignInActivity, fills in the server's phone number and password, and submits. It waits for that screen to finish, then opens MainActivity from the intent it started, and finds the bar by provider_activity_main_bottom_bar. To get this far the server needs ProfilePart for sign-in and RouteSearchPart for the navigation. The examination list must be empty so the main screen shows the map and not the exam page. The main screen waits for a location fix before it restores the driver's state, so I grant the location permissions, enable the GPS provider and give fixes through ShadowLocationManager. NavigatorTest's fix helper becomes package-visible so I can reuse it. StartRun needs the same fix, or it stalls on the main screen.

Removing the hand-posted NewTripEvent shows that the app never brings the bar back by itself. Something has to post it. The navigation knows when guidance starts, so NaviRouteController.onGuideStarted should post NewTripEvent when the trip is ON_THE_WAY. DriverSession has a related gap. It starts as OFFLINE, so the first OFFLINE reply on a fresh start is never posted, and the bar never learns it should show "Slide to go online". Leaving the state null until the first word fixes that. The test resets it the same way through reflection.

Every test has to start as a new process would, because singletons carry over between tests. So setUp clears TencentLocationManager's instance and the navigation manager's didManager. It also stops LocationManager2, resets NaviStore and clears TripRestorePresenter.restoreFinished, and it registers the payload and session lifecycle handlers again after clearing them. tearDown closes the screens and stops location as well. The server and the navigation answer on their own time, so a single idle won't do. I'll poll the main looper in 100 ms steps until a condition holds.

The edge cases matter. During a trip the bar only shows near a station, so the test has to drive close before asserting that the bar is shown, and again before each arrival slide. In the network test I keep the real NetworkInfo so I can put it back. Removing it must leave the driver offline with a toast, and restoring it must let the slide succeed. The rest button should then take the driver offline again. For that test I empty the waiting trips so going online brings no trip. A few old assertions depended on the hand-built setup, such as the bar being gone straight after the new trip and the exact passenger count. Those will probably go, and the flow assertions stay.

The tests should pin down several things. An offline driver with no network gets a toast and stays on "Slide to go online". Once the network is back the driver can go online and then rest. A full trip still shows "4 passengers not checked yet", marks O303 late when the frozen countdown ends, and finishes with the ticket id cleared. Finally, with the server already holding T2001 as the current trip, signing in near the station restores "Slide on arrival", and the next slide reaches WAITING at station 11.